The UI tests log in with phone and password by repeating the same steps in several places: launch, agree to the first-launch dialog, open account login, type phone and password, tap login. Every copy must be edited when the login screen changes. The flow should live in one shared place that all the tests use.

Right now StartJobsTest has a private passwordLogin helper. It goes through toLogin(), which launches, settles and clicks "同意", then clicks "账户登录", types into the "请输入手机号" and "请输入您的密码" fields, and clicks "登录". MapJobsTest.loggedInOpen, MainJobsTest.login and updateDialogOnlyWhenTheBackendHasANewerVersion, and StartApp each spell out the same chain inline, with fixed or property-supplied credentials. I'll move it onto AppDriver as passwordLogin(phone, password) and return the driver so calls can still chain. A base test class would be the other option, but StartApp is not shaped like the other tests, and the driver already owns launch, settle, click and type. The new method starts from launch, so callers must not launch first.

StartApp needs a small restructure. It used to launch and settle before branching. Now it launches only when start.login is false, and otherwise calls passwordLogin and settles after. That keeps the plain start unchanged and avoids launching twice.

The method does not settle after tapping "登录". Each caller except StartApp, which settles instead, keeps its own until() wait for MainActivity or UpdateAppDialogActivity, so tests like the update-dialog one can still catch the intermediate screen. The existing tests cover this already.

While in MainJobsTest, I'll fold the nickname test's final assertFalse into the until condition. The typed "老张" shows up in the dialog right away, so the test has to wait until "张师傅" is gone rather than checking once.